Every CNAB240 file trailer, for Caixa, HSBC, Itaú, BB, Santander, Sicoob and the rest, computes the file record count with its own copy of the same loop over the lots' trailer counts. The total should be worked out in one shared place so the trailers stay consistent and a fix lands everywhere at once.

Right now getQtdRegistrosArquivo in the Caixa trailer walks arquivo.getLotes() and parses each lot trailer's getQtdRegistros with Integer.parseInt. It adds 2 for the file header and trailer and stores the result as a string. The same loop is duplicated in the Itaú, HSBC, BB, Sicoob and several Santander and contas-a-pagar trailers. The only differences are brace style, variable names and whether arquivo is qualified with this. Any change to how lot records are counted has to be repeated in each of them.

The sum of lot record counts is a property of the Arquivo itself, so I'm moving it there as getQtdRegistrosLotes and having each trailer keep only the +2 and the string conversion. A static helper on Layout was another option, but the data belongs to Arquivo. The Lote import then becomes unused in these trailers and can go. The shared method should keep the current semantics. Every lot is counted, and a non-numeric lot count still throws NumberFormatException, as the existing comments describe. A test should pin that a single lot trailer of 5 gives "7", that no lots gives "2", and that a non-numeric count still throws.